The debug screens still bind their views through the in-house ViewBinder helper, including the debug switch fragment and its row holder. The module should use ButterKnife's standard binding everywhere, so view injection matches the library its annotations and generated code expect and stays consistent across screens.

In DebugSwitchFragment, onViewCreated calls ViewBinder.bind(this, view) and stores the result in unbinder before contentList gets its SwitchAdapter. SwitchViewHolder calls ViewBinder.bind(this, itemView) before attaching the switch listener. The same helper appears across the module's other debug screens, so I am moving them all to ButterKnife together. I am not switching this one file to hand-written findViewById calls. That would leave it unlike every other screen, and the @OnClick/R2 annotations elsewhere point to ButterKnife as the intended binder.

Call order has to stay the same. The fragment must bind before contentList is used, and the holder must bind before switchView gets its listener, because both fields are assigned by binding. ButterKnife.bind(this, view) returns an Unbinder, which probably matches the existing unbinder field, and I need to confirm that. I also still need to check that the import resolves and that the ButterKnife dependency is present. A test should open the switch screen and check that the list shows and that toggling a row updates its bound entity.